The AdMob banner listener used by BannerAdHost is a class with an opaque name, ng0, so readers cannot tell what it does without opening it. Give it a descriptive name so the banner-loading code and its listener read clearly and are easier to maintain.

Today BannerAdHost builds a new AdView for each load, sets the banner size and ad unit id from AppConfig, and attaches new ng0(this, 1, adView) as its listener. The listener class's own doc already explains its role: with code 1 it takes a BannerAdHost as target and its AdView as view, shows a loaded banner in the host's AdMob slot, and hands a failed one over to a Unity banner. The name ng0 conveys none of that, and even the inline comment in BannerAdHost has to repeat the unclear name.

I'm renaming the class to AdMobBannerListener and keeping its package, its constructor order (target, code, view) and its fields, so behaviour stays the same. In BannerAdHost that means updating the import, the constructor call and the comment. Any other callers of ng0 still need a look and must switch to the new name. A compile plus a quick check that a banner still loads, and that a failed one still falls back, is enough.